The booking screen content tracks the consultation view model's clinics as its shared observed state, but the booking graph now shares the booking's appointment dates. Screens that use that shared state, such as the dates list and the clinic-details flow, need the dates instead. They should react to date changes and not to clinic updates.

Right now BookingScreenContent gets the ConsultationViewModel and passes its clinics to ComposeUtils.observeState. It does this before calling initialize and fetchDoctors, so the first emission is already tracked. Meanwhile the neighbouring code has moved toward the dates. BookingScreen now collects appointmentDates as a list of AppointmentDate. The clinic-details action chooses between the preferred date and the dates list by looking at the booking's first date. DispatchAction's kind 13 no longer reads its fourth argument, where it used to close a Boolean details state. So observing clinics here no longer matches anything downstream, and I only need to point the observed flow at appointmentDates and fix the comment.

I keep the observation ahead of initialize, since that ordering is what lets the first emission be seen. initialize and fetchDoctors still run on every recomposition of this branch. I leave that alone, but it still needs a look. A test should check that a change to appointmentDates reaches the observed state, while a clinic update does not.